On the second certification step, the pickers for province, city and bank name are only built after the province/bank data loads. If the user taps any of those rows before the response arrives, the app crashes. Early taps should be harmlessly ignored instead.

Right now, the view setup wires the click listeners and then calls loadProvinceBankData(). As the existing comment notes, cityPicker and bankPicker stay null until the province/bank response comes back. In onClick, step2_province and step2_city both call cityPicker.show() with no check, and step2_bank_name calls bankPicker.show() the same way. Any tap in that loading window throws a NullPointerException. A slow network or a failed request probably widens the window or leaves it open.

I'll put a null check in front of each show() call, so a tap before the data arrives does nothing. I'll also update the comment to say so. Disabling the rows until loading finishes would also work, but it means tracking their enabled state across both success and failure, and a guard at the click site is smaller. A test should tap each of the three rows before the load completes and confirm there is no crash. It should also confirm that after a successful load each tap opens the right picker.